Each time a sticker is picked in the editor, the asset stream opened to read the sticker image is never closed. Repeated picks hold on to open asset handles. Sticker selection should release the asset once the image has been read, and stickers should still appear as before.

In StickerSelectListener.onItemClick, the asset is opened with getAssets().open on "stickers/" plus the chosen name. That call sits inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and nothing closes it. The bitmap is then handed to Fadu_photo_editing.addSticker. Any exception is swallowed by the surrounding try, so a failed pick adds nothing. Every successful pick leaves one stream open, and these pile up over a long editing session.

I'll hold the stream in a local and close it right after decodeStream, before the bitmap is used. decodeStream reads the whole image into memory, so the bitmap doesn't depend on the stream afterwards. I'm using the same shape in the layer and texture listeners and for the default frame in Fadu_photo_editing, so all the asset reads match. The existing catch-all stays in place. A test should pick many stickers in a row and check two things: each one is still added, and open asset handles don't grow with the number of picks.